The carry-out map bottom sheet is out of step with the shared bottom-sheet base class and with the store model. It still declares a generic `Any` view type, where the other bottom sheets are moving to the common base view. Its title reads the store's `distance` directly. The sheet should build against the current base class and keep showing the selected store's name, distance and address as it does now.

`CarryOutMapFragment` extends `BaseBottomSheetDialogFragment<CarryOutMapBinding, Any, CarryOutMapViewModel>`. The time-picker step fragments are being moved from `Any` to `BaseView` as their view type, probably because the base class now expects a proper view contract rather than an arbitrary object. I'll give this fragment the same `BaseView` argument and import it from `com.quavebex.dominos.ui.base`. That keeps all the bottom sheets uniform instead of leaving this one as an exception. I still need to check whether the base class actually bounds that parameter, or only benefits from it.

In `bindStoreInfo`, `titleText` is filled from `getSelectedStore()?.distance`. `titleText` wants text, and the raw `distance` field is probably not a ready-made string. The store exposes `valueOfDistance`, which I'll use instead, assuming it gives the displayable form; that needs a look in `Store`. The null path is unchanged: with no selected store, the safe calls assign null to all three text fields, as before. Footer and subtitle still use `storeName` and `fullAddress`.

A test should pin down two things. After `bindStoreInfo`, the title shows the selected store's distance text and the footer and subtitle show its name and address. With no store selected, nothing throws.